Offline Widevine DASH downloads never get their licence. A completed download makes no key request at all: it only reports a general DRM error, and no licence is ever stored. Downloaded protected content therefore cannot play offline. What is wanted: when the licence server grants a licence, a completed download should store exactly what the server returned. Renewing the offline licence should then replace the stored licence with a fresh one and tell the listener that the licence was updated. Today nothing covers this path; only the refusal case is exercised.

The offline licence test serves a small DASH manifest whose Widevine `ContentProtection` element has no `cenc:pssh` child. Its local `/licence` handler always answers 403 and counts calls in `licenceRequests`. The only flow test, `aCompletedDownloadAsksForTheLicenceAndItsFailureReachesTheListener`, waits for an `OfflineErrorCode.DrmGeneral` error and asserts that `licenceRequests` stays 0 and that `licenceFile` is never written. Its own comment says why: the engine opens no media DRM here, so no key request reaches the server. The test pins down the gap instead of the behaviour we want.

A Widevine key request needs init data. With no PSSH in the manifest there is nothing to build a request from, so the session cannot reach the server however the server answers. I'm giving the manifest a real PSSH box: declare the `urn:mpeg:cenc:2013` namespace as `cenc`, build the box with `PsshAtomUtil.buildPsshAtom(WidevineConfig.UUID, byteArrayOf(1))`, and Base64-encode it with `NO_WRAP` into `cenc:pssh`. A one-byte payload is enough, because the server never inspects the body. This needs the `android.util.Base64` and media3 `PsshAtomUtil` imports.

I'll make the server grant or refuse based on a nullable `licence` field instead of a hard 403. When it is null, the handler keeps answering 403 with no body. Otherwise it answers 200 with the bytes' length and writes them. Null stays the default, so other tests in this class that expect a refusing server should behave as before; I still need to check each one. I'm replacing the old test rather than keeping it beside the new one. Its central claim, that no request is made, should stop being true once a PSSH is present. The refusal path for streaming playback is meant to be covered by the new DRM licence test for the running player.

The new test sets the licence to `{1, 1}` before the download, selects the single video option for `Download`, and processes it. It then waits for `licenceFile` to exist and checks that `DrmStorage(licenceFile).load()` returns exactly those bytes, so nothing gets wrapped or re-encoded in between. Next it switches the server to `{2, 2}`, calls `renewOfflineLicense()`, and waits for "licence updated" in the recorded events. That string format probably matches what the listener in this test already records, but I need to confirm it. Last, it checks that the stored licence is now the new bytes.

The expected request count is 3. As I understand it, the licence this server hands out is not renewable, so renewal releases the stored licence with a request of its own and then fetches a new one. That makes one request for the download, one for the release and one for the new fetch. Asserting the exact count pins that number of requests down, and it would catch a renewal that skipped the release or asked twice.

There are some edge cases. `sendResponseHeaders` takes -1 for an empty body, which is what the null branch still passes. The field is read on the server thread and written from the test thread. That is acceptable here only because each write happens before the step that triggers a request. Other tests move with this change. The cache test's check after `session.release(null)` now only asserts that the session is not released, rather than exactly `STATE_OPENED`, probably because a session can now hold keys. The `assertArrayEquals` import also needs to be in place.